In the favorite music playlist fragment, pending handler messages can still run after the fragment is destroyed and touch views and an adapter that are gone. Separately, when a music-list chunk response is not accepted, the stored chunk id is still overwritten, so the reset meant to restart loading from chunk 0 never takes effect. Both should behave correctly.

Right now onDestroy only unregisters from NowplayingMediaManager. mFavoriteMusicPlaylistFragmentHandler keeps any queued messages, and they can fire against a dead fragment and its mItemAdapter. I plan to call removeCallbacksAndMessages(null) on the handler, guarded by a null check, and then null out both the handler and mItemAdapter. That probably means any later code that uses these fields needs a null check, and I should look for those places.

In the chunk handler, the else branch sets mchunkIdNum to -1, but mchunkIdNum = chunkId comes after the if/else, so the -1 is always lost. I'll move the chunkId assignment into the accepted branch. In the else branch, mchunkIdNum becomes -1 only when mFavoritePlaylistItemList is null, next to the getSetMusicListCommand(musicSetName, 0) re-request. When the list already exists, the previous chunk id stays as it is. A test should check both else paths and that no handler message is handled after onDestroy.